Events sent through AnalyticsTracker.sendEvent only write a debug log line under the EventTrack tag and never reach the analytics SDK, so those events are lost from reporting. They should be reported to the SDK's event logger, the same way page events already are.

Right now sendEvent just calls Log.d with the event name and its JSONObject values, and stops there. The page-event path in the same object bypasses sendEvent and calls the SDK through an import with the unclear name d.w.b.a.c.p, via p.l(eventName.name, values). That call is the SDK's event logger, so everything sent through sendEvent misses the backend. I'll switch the import to analytics.EventLogger and use EventLogger.trackEvent in both places. Page events keep their direct call under the page name instead of being routed through sendEvent.

I keep the Log.d line and add the trackEvent call after it, passing eventName.name and the same values. The comments on the page path and on sendEvent need updating so they describe the new reporting. A test should check that sendEvent forwards the name and the values unchanged, and that page events are still reported once under the page name.